The ACH transfer list and the other screens that read preference keys through `SharedPrefUtils.StringKeys` and `SharedPrefUtils.BoolKeys` no longer build, because those key holders have moved under `SharedPrefUtils`. The debit amount should still show as "- $12.50", with the currency symbol taken from the stored client id.

On every bind, `ACHTransferAdapter` reads the stored client id through `SharedPrefUtils.StringKeys.APP_CLIENT_ID`. It passes that id to `Constants.currencySymbol`, resolves the result with `context.getString` and prefixes that string to `FormatUtils.getFormattedAmount`. The key objects probably now live inside the companion object of `SharedPrefUtils`, so the short path no longer resolves. I could re-export the old nested names or add aliases to keep callers as they are. I'd rather qualify every caller as `SharedPrefUtils.Companion.StringKeys`, so there is one path to each key and nothing duplicates the key declarations.

The other callers need the same edit: `TransactionAdapter`, `DrugPricingAdapter`, the send-funds view models and `LoginViewModel`. Remaining usages, especially of `BoolKeys`, still need a search. Only the qualifier changes, and the key names stay the same, so the stored values should read back unchanged. A test should pin this down: given a stored client id and an amount of 12.50, the bound `tvAmount` text must keep the "- %s%s" form, for example "- $12.50".